The blur dialog keeps a static reference to its hosting activity, but that reference does not track the activity the dialog is actually attached to, and nothing releases it when the dialog goes away. Code that relies on it can see a wrong or stale activity, and a finished activity can stay in memory. It should point at the current host and be dropped on destroy.

Right now `onAttach(Activity)` only calls super and reads the blur radius and down-scale factor from the arguments, and `onDestroy()` just calls super. The class-level `activity` field is never assigned here, so whatever reads it probably gets null or a leftover value. And because it is static, any activity stored there would outlive the fragment. I'll assign `ConditionCampaignBlurDialog.activity = activity` in `onAttach`, so it always reflects the latest host, and clear it in `onDestroy` before calling super.

The clear needs a guard. Since the field is shared, a second dialog instance may already have attached to a different activity by the time the first one is destroyed, for example across a configuration change. So I only null it when it still equals `getActivity()`. The fragment should still be attached during `onDestroy`, so that comparison is meaningful. I could have cleared it in `onDetach` or held it weakly, but keeping it symmetric with the existing overrides is the smallest change. A test should check three things: after attach the field holds the host, after destroy it is null, and destroying an older instance leaves a newer instance's activity in place.